The screenshot names our Robolectric tests pass to ProductFragmentTest.draw carry leftover batch prefixes such as "i24-", "i25cell-", "i25home-", "i25opt-", "i28-", "i29-" and "i30-". These prefixes only record which round of work a test was written in. They say nothing about what the picture shows, and they make the output folder hard to scan. Please give every drawn screenshot a plain descriptive name. Keep a meaningful grouping word where there is one: the old "opt" group should read "option-", and "cell-" and "home-" stay as they are. The same screens should still be drawn at the same points.

Right now each test in ProductCellsTest calls ProductFragmentTest.draw with a label string, and some calls also pass a dialog or popup window. The labels start with a short code: "i25cell-branch", "i28-branch-list", "i28-address-list", "i28-mart-stores", "i28-strips", "i28-recommend-two-columns", "i28-lite-loading". The "i" plus a number seems to track when the test was added, not anything about the screen. The same style runs through the other test classes as well, for example LeftMenuTest, MainNativeFragmentTest, QnaRowTest, TabOrderViewTest, TourRoomViewTest and ProductOptionCellTest. So this is one naming cleanup across the whole test suite, not a fix in a single file.

The cause is simple: the prefixes were never meant to be part of the name. Sorting screenshots by batch spreads related screens apart. The home screens end up under both "i24-" and "i25home-", and the keypad screens sit under "i29-". With the codes dropped, similar screens group naturally by their descriptive words: everything "home-" sits together, and both keypads end in "-keypad".

I could strip the prefix inside draw() itself, using a pattern like a leading "i" plus digits. That would leave the call sites untouched, but it hides the real name from whoever reads the test and searches the outputs. It would also not cover the "opt" group, which I want to rename to "option-". For those reasons I am editing the literal strings at each call site. Where a group word carries meaning, I keep it: "i25cell-" becomes "cell-", "i25home-" becomes "home-", "i25opt-" becomes "option-". The bare "i24-", "i28-", "i29-" and "i30-" prefixes go away entirely. In ProductOptionCellTest, "i25opt-option-cell" would turn into "option-option-cell", so I collapse it to "option-cell".

Edge cases are collisions and meaning drift. Once the prefixes go, two different tests could end up with the same name and overwrite each other's image. I need to check the whole set of new names for duplicates, including calls in files I'm not editing right now. In the set I'm renaming, names like "review-option-none" and "option-review-options" stay distinct, and so do "quantity-keypad" and "counter-keypad". The first argument to draw is still the only thing that changes. The optional dialog argument and the position of every call stay exactly where they are, so each picture is still taken at the same moment with the same window.

Other things need a look too. If any script, docs page or reference-image folder compares against stored screenshots by file name, it has to be renamed or regenerated at the same time, or comparisons will fail on a missing file rather than a visual difference. I also need to grep for any leftover "i2" or "i3" prefixed draw calls in files I haven't opened yet, so the convention ends up uniform.

There is no new behavior to test. The existing tests are the check: they should still pass unchanged and produce one image per draw call under the new names. A quick listing of the output folder after a run should show no prefixed names and no two tests writing the same file. Every assertion around the draw calls stays as it is, so the logic being verified doesn't change.